In TokenCheckCoroutine, the parameters of create and invokeSuspend are both called the generic name obj, so nothing tells a reader what each one carries. Give them names that say what they hold, so the coroutine is easier to follow, without changing behaviour.

In create, the first parameter is named obj, and it is never used: the method just builds a new TokenCheckCoroutine from tabKey and the continuation. In invokeSuspend, obj is the resumed result that kotlin.ResultKt.throwOnFailure checks before the method reads DiagnosticsLogger.flushPending and returns kotlin.Unit.INSTANCE. The shared vague name hides these two roles. I am renaming the parameter in create to value and the one in invokeSuspend to result, and updating the single throwOnFailure call that uses it.

I considered adding comments instead, but a name documents the parameter wherever it is used. Parameter names are not part of the method signature, so the overrides still match, and callers are unaffected. A behavioural test would show nothing, since nothing changes. At most, an existing test that invokeSuspend completes with Unit should still pass after a recompile.